The appender that swaps the queue for the first cached playlist's songs does not build, because it reaches the shared player state through a member name the list screen does not expose. The project needs to compile again, with this action behaving as before.

In perform, SubListQueueAppender queries the songs of the first entry in the cached playlists, casting it to ArtistEntry. It then calls playAll with those songs and the player's current song. It reaches both the playlists and the queue through this.list.player.playlistProvider.queue. That member access is what breaks the build. The sibling classes that touch the same state, SubListQueueRefreshAppender and SubListNewPlaylistClickListener, are moving to this.list.play. So I point this class at the same name. I'll still confirm the declaration on the list class to be sure play is the right member. Introducing a player alias would just leave two names for one thing.

The logic stays the same. A test should check two things: that the queue ends up holding the first cached playlist's songs, and that the current song is kept. I'll also check that nothing else still refers to the list's player member. The same goes for the NewListActivity$PageFragment references being switched to NewListActivity.PageFragment elsewhere, so the whole project builds, not just this file.